A structure carrier moving in a positive direction can pass into the block directly in front of it when its position sits exactly on a block boundary, because the collision check looks one block too far ahead. It should stop at that first block, on every loader build.

Today getCollidingPos takes the block holding pos and, for a POSITIVE axis direction, steps one further in that direction. On the movement axis that works for fractional coordinates, since floor plus one equals the ceiling there. When the coordinate is a whole number, though, floor plus one overshoots. At 5.0 it checks block 6, so block 5, which is right in front of the leading face, is never tested. I plan to round the position up instead (Math.ceil on each component, then BlockPos.m_274446_), which gives 5 for 5.0 and keeps the fractional case the same. Negative directions still use the block holding pos.

One edge case needs care. The ceiling is applied to all three components, not only the movement axis. Any fractional perpendicular coordinate now rounds up, where the old code floored it. I need to check that callers pass block-aligned perpendicular values, or accept that shift. The other loader copies of StructureCarrier carry the same method and should get the same rule so they stay in step. A test should place a carrier at a whole-block coordinate moving in a positive direction and confirm it collides with the adjacent block. A second test should check that a fractional position still gets the same colliding block as before along the movement axis.